The forgot-password screen's phone/code watcher no longer compiles: it still uses the old names for the confirm button, the phone field and the selected country, and those names have changed. It needs to work with the current binding and keep enabling the confirm button exactly as before.

Right now PhoneNumberInputWatcher reads binding.nextButton, binding.country and binding.codeInput. The binding now exposes the confirm button as tvConfirm and the phone field as edtPhone. The old codeInput is the view that now becomes edtPhone, so the watcher keeps reading the same widget for the number. The bindable country is stored in mCountry and read through getCountry(), so direct field access is no longer the right path. I use the getter rather than mCountry, which matches how setCountry is the write path and how the sibling watchers (ForgetPasswordTextWatcher, PhoneInputWatcher, LoginInputWatcher2) are being updated.

The logic itself stays the same. The button is enabled only when the edited text is exactly 4 characters long. A null country, or a null code, still falls back to "86". The "86" branch still applies the mainland check. Every other watcher that touches the renamed binding fields has to move together, or the build breaks. A test should pin down two things. First, entering four characters with a valid mainland number enables tvConfirm. Second, a null country still behaves as "86".